Several booking fields carry names that do not say what they hold. The currency symbol sits in couponCode2, the cab brand id in passengers2, the customer's overall rating in distanceKm2, and on the tracking screen the payment mode and driver photo URL sit in maxStops2 and driverPhoto2. Anyone reading the feedback, receipt, tracking or trip-confirmed screens has to guess what each value means, and that leads to mistakes. These fields should be named for their meaning across the app, with no change in what users see or in what is sent to the server.

On the feedback screen, bindTrip builds the price label from Html.fromHtml(booking.couponCode2) followed by walletBalance. It picks the service-type label and cab image from passengers2 through getBrandDisplayName and getBrandName, unless pageNumber is above 1, in which case it shows "Outstation". The submit request fills OverallRating by casting distanceKm2 to int. None of these names match the data. A coupon code, a passenger count and a distance are the wrong things to read them as, and that is the real hazard.

I'm renaming the fields on the booking model itself to currencySymbol, brandTypeId and overallRating, plus paymentMode and driverImageUrl for the tracking screen. I'm choosing that over adding comments or local aliases like the existing class comments do, because a rename makes every caller fail to compile until it is updated. So the receipt screen (price, rating bar, email call), tracking (brand, marker icon, payment mode, driver photo), trip-confirmed (cancel dialog, service type) and the booking parsers that fill these fields all have to change together. The parsers probably need a careful look so each JSON key still lands in the renamed field. Other uses of the old names elsewhere in the project still need a search.

Behaviour must not change. The feedback price still has no flooring, the OverallRating value is still cast to int, the Outstation check is still on pageNumber, and the try/catch around the brand lookup stays. Tests should confirm that a parsed booking gives the same currency symbol, brand label and image, and rating value as before, and that the feedback request body is byte-identical.